When a remote frame's IP address changes in the federation, its heads get re-added, but the executive management connection for that frame keeps pointing at the old address. The reconnected heads then sit alongside a stale executive connection. After an IP change, the frame's executive connection should be dropped and rebuilt against the new address. Each remote frame should be handled only once, even when it has several heads.

Right now the refresh loop holds the `headConnections` lock and walks `headConnections.values()`. For any connection whose remembered frame IP is non-null and differs from `FederationServer.getInstance().getFrameIP(frameName)`, it calls `removeHead` and then `addHead`. That rebuilds the head connection. The entry in `executiveConnectors` for that frame name is never touched, so whatever `addHead` does afterwards probably reuses the connector that was built for the old address. The fix is to remove the stale connector from `executiveConnectors` and call `abort()` on it. This happens after `removeHead` and before `addHead`, so the re-add can create a fresh connector. I limit it to heads where `isLocalFrame()` is false. I track frame names in a set so a frame with several heads is aborted only once, and later heads on that frame don't remove a connector that the first re-add may have just created.

I also stop looping over the live map under its lock and iterate over `getHeadConnections()` instead. `removeHead`/`addHead` change that map, and `abort()` may block, so holding the monitor across them seems risky. I still need to check that `getHeadConnections()` returns a copy. A test should cover a remote frame with two heads whose IP changes. It should check that the old connector is aborted exactly once, both heads are re-added, and local frames keep their connectors.